Closing the emoji panel restores the keyboard's input mode but leaves the emoji popup on screen. Closing it should both bring the keyboard back to the state it had before the panel opened and hide the popup. The next open should then build a fresh panel.

When the controller initializes, it builds the popup `g`, keeps its `g_3` view as `contentView`, and records three settings values in `savedHeight`, `savedWidth` and `savedFlag`. The names are unclear, since `savedHeight` actually holds the keyboard mode. The close listener passes those values back through `settings.setInputMode` and clears `initialized`. In between, though, it calls `ime.isAutoCorrectScript` with the popup's `g_3` view. That looks like an unrelated IME query and does nothing to close the window, so the popup stays visible.

I'll replace that call with `getPopup().dismiss()`. The popup owns its window, so dismissing it is more direct than hiding `contentView`, which would leave the window itself alive. The settings accessor for the keyboard mode is also being renamed to `keyboardMode()`, so the capture in init has to follow. Other callers of the old name probably need the same update, which I still need to check.

A test should close the panel and assert three things: the popup is no longer showing, `setInputMode` received the values saved at init, and `isInitialized()` is false. Opening the panel again should create a new popup.